A theme cache instance builds its data (package.json, colour sets, strings, images, UI font sets, system icons, links and similar) lazily, once, and then reuses it. When several threads ask for this data at the same time, a thread can see a cached value that is only partly built. Every caller should always get the complete value, and the one-time build should stay cheap to reuse.

Each lazily built field in ThemeCache is a plain field. The class comment says each one is filled once per instance under the instance lock and then reused. The getters probably check for null before taking the lock, so repeat calls skip it. A thread on that path never synchronises with the thread that built the value. That means it can see a non-null reference to a map, list or MarketContent before the writes that filled it are visible. The three-state broken flag has the same problem: null means package.json has not been read yet. A reader could see a stale null and read it again, or see a value out of order with content. Making these fields volatile gives the unlocked read a happens-before edge with the write made under the lock, and keeps the cheap fast path. The alternative, locking every getter, would serialise all reads for the life of the instance.

Two things still need a look. First, each builder must fill its collection completely before it assigns the field, and must never change it after publishing it. Second, resDir and contentInfo stay plain. I need to confirm they are only read under the lock or only after a volatile field that is written after them. A test should call the getters from many threads at once and check two things: every caller gets a complete, equal result, and each value is built only once.